KingSpeechItemMapper, which returns the adaptor item at a stored position, implements an interface with an opaque name (j.b.p.d_2) and an opaque method name (a). That makes it hard to read and to plug into RxJava. It should implement RxJava's standard Function interface instead, with the same behaviour.

Right now KingSpeechItemMapper implements j.b.p.d_2, and what that type is isn't clear from its name. Its single method a(Object) ignores its argument and returns adaptor.items.get(position), cast to SharePointDocument. The list is read when the method is called, not when the mapper is built. The sibling mappers, EngagementItemMapper, HomeAgendaItemMapper and GalleryPageBinder, are moving to io.reactivex.functions.Function. So I'll switch this class to Function too, rename a to apply, and leave the body alone. I'm keeping the raw type to match EngagementItemMapper and HomeAgendaItemMapper. GalleryPageBinder is parameterised, but a generic signature here isn't needed to match the callers.

Edge cases stay as they are. A position past the current list size throws from get, and a non-SharePointDocument entry throws ClassCastException. Any place that calls a(...) directly or passes this mapper where d_2 is expected still needs a look and has to move to apply/Function. A test should check that apply returns the item at the stored position whatever the input is. It should also check that changing the list after construction changes the result, which confirms the list is read at call time.